When a server call in the club registration fragment comes back with errors after the user has left the screen, the app can crash while trying to show the error dialog. It should skip the dialog when the fragment is no longer attached, and never crash.

In L1ClubRegisterFragment, two asynchronous callbacks handle server errors in their onError(String[] errors). Each one calls iterateErrorArrayAndBuildErrorDialog(getActivity(), "Error", errors).show() with no check first. These callbacks fire whenever the network request finishes. By then the user may have pressed back, rotated the device or closed the screen, and getActivity() returns null. Passing null into the dialog builder will probably throw when it creates the dialog, and that takes down the app. The comment on the first callback says the dialog exists to keep the user on the current step. That reason no longer applies once the fragment is detached.

The simplest fix is to wrap each show call in a getActivity() != null check and otherwise drop the error quietly. Cancelling the requests when the view is destroyed would be more thorough. It needs lifecycle plumbing in the request layer, though, and I'd rather keep this change local. I'll make the two getActivity() calls one after the other on the main thread. A detach between them is unlikely but not strictly impossible, so capturing the activity in a local would be a little tighter. A test should fire onError on a detached fragment and confirm nothing throws. It should also check that the attached case still shows the dialog. I should also check the other callbacks in the fragment for the same pattern.